Several list adapters wrap display strings that are already Strings in a redundant String.valueOf call, for example the "¥" price text in OrderInfoAdapter. This adds noise and confuses readers about what type setText receives. Clean these up so the intent reads clearly, with no visible change to the text shown.

In OrderInfoAdapter, tv_price is set with String.valueOf("¥" + orderInfo.getPrice()). The concatenation with a string literal already yields a String, so String.valueOf only returns it unchanged. The same pattern appears for prices, "x" counts and the "月销量…份" sales text in FoodPayAdapter, CartFoodAdapter, FoodManagerAdapter, FoodManagerAdapter2 and CartAdapter's group total. I drop the wrapper in all of them so the codebase reads consistently. The rendered text stays identical, including FoodManagerAdapter2 printing "null" for missing sales, which is unchanged here.

I deliberately keep String.valueOf where the argument is a bare number, such as tv_num with getNum() and the status text. There the call matters, because passing an int to setText would be treated as a resource id, as the comment beside the cart count notes. No behaviour changes. A check only needs to confirm that the price and count labels still render, for example "¥" followed by the price.